In ImageUtils, the helper that builds a StateListDrawable from a normal bitmap and an optional focus bitmap uses misleading local names. They suggest "inverted" images and contain a misspelling of "focus", though nothing is inverted. Readers maintaining selector logic get confused. The locals should plainly say which drawable is the default and which serves pressed, focused, selected and checked states. Behaviour must not change.

The method returns null when `bitmap` is null. Otherwise it wraps `bitmap` in one BitmapDrawable. It wraps `focusBitmap` in a second one, or falls back to `bitmap` again when `focusBitmap` is null. The second drawable is registered for state_pressed, state_focused, state_selected and state_checked, in that order, and the first goes last under the empty state set as the fallback. The names `drawableInverted` and `drawableinvertedfoces` do not match any of this, since no inversion happens and "foces" is a typo. So the fix is purely a rename to `normalDrawable` and `focusedDrawable`. I am not restructuring, for example by reusing the normal drawable when `focusBitmap` is null, because that would touch behaviour in a cleanup that should stay mechanical.

The ordering matters. StateListDrawable picks the first matching entry, so the empty set has to remain last, and the existing comment already says so. I keep the order exactly as it is. The related Kotlin cleanup in MallHomeFragment renames a backticked `object` local to `entry` in the same spirit. Since the locals are method-private, nothing outside needs updating. A test would check that a pressed or checked state resolves to the focus bitmap's drawable, that the default state resolves to the normal one, and that a null `focusBitmap` falls back to `bitmap`.